The recomposition wrapper in app.market that reruns the product card, the raw material card, or the lexikon substance detail still depends on ComposerImpl and a ComposeHelpers utility. It also calls into LexikonScreens. Other UI code now works against the public Compose runtime types and the lexikon page class, so this file no longer lines up with it. The wrapper should cast to the public Composer interface, get its changed flags from the standard runtime helper, and call the substance detail through the lexikon page. Rerun behaviour must not change.

SubstanceItemContent is a Function2. It switches on kind and reruns one of three composables with the captured substance and modifier. Kind 0 reruns MarketScreens.ProductCard, kind 1 reruns RawMaterialCard, and every other value goes to LexikonScreens.showSubstanceDetail. Each branch casts the first argument to ComposerImpl and ignores the incoming int. It passes ComposeHelpers.updateChangedFlags(changed | 1), so bit 0 is set and a recomposition happens instead of a skip. The related lambdas in app.chemistry.ui, app.ui.game and app.ui2 are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and the ones that called LexikonScreens now call LexikonPage. This file still names the old types, so it needs to follow.

I change the cast to the Composer interface and not keep ComposerImpl. The three targets take a composer parameter, and the other wrappers now pass Composer, so the interface is the type to pass around. Casting to the concrete implementation ties the code to an internal class for no reason. The flag computation keeps changed | 1, and only the helper changes to RecomposeScopeImplKt.updateChangedFlags. The default branch switches from LexikonScreens to LexikonPage and keeps the same method name, showSubstanceDetail. I still need to check that LexikonPage really exposes showSubstanceDetail with that signature. The sibling files renamed some of their members, for example showSelectionList and showRosetteLabel.

Unknown kind values still fall through to the detail view, and I am deliberately leaving that as it is. A test should check that each kind reaches the intended composable. It should also check that the flags passed on have bit 0 set whatever the incoming int is, and that the function returns Unit.INSTANCE.